The Fitbit OAuth authorize address in FitbitManager is hardcoded to the production Fitbit endpoint. It should follow the app's server configuration instead, so that builds pointed at other environments, or at a proxied authorize endpoint, send users to the right place when they link Fitbit.

Right now the companion object in FitbitManager holds AUTH_URL as a compile-time constant set to the public Fitbit authorize endpoint. Every authorization request is built from it, whatever server the rest of the app talks to. The app already keeps its endpoints in ServerSettings, so the cleanest fix is for ServerSettings to supply the authorize URL as well. Copying the URL into a different constant would not help, because the hardcoded value is the problem.

A `const val` cannot read a runtime value. I'll turn AUTH_URL into a private `val` with a getter that returns ServerSettings.fitbitAuthorizeUrl. A getter, rather than an initializer, means a settings change made after the companion object is loaded still takes effect. Call sites keep using AUTH_URL as before. SCOPES and the other constants stay constants. I still need to check that ServerSettings exposes fitbitAuthorizeUrl and that its default matches the old production URL. A test should pin down that the authorize request uses whatever ServerSettings reports, and that it also follows a value changed at runtime.